When I zoom in on a plan, the knob drawn around a room label's handle does not keep a steady size on screen. It should always look the same: a small ring a few pixels round the handle (about 2.5 px at density 1), whatever the zoom. That keeps the handle easy to spot and grab at any zoom, on the bitmap view and in printed or exported documents. A test should hold this in place.

The knob's size probably comes from getPixelScale, read alongside getScale. Today BitmapCanvas.getPixelScale returns just the density, and DocumentCanvas.getPixelScale returns a flat 1. Neither depends on the current transform. So a knob measured from them is a fixed length in plan units, and it grows and shrinks on screen as the view scale changes. DocumentCanvas also muddles the two values: its getScale returns the transform's scale, when the interface says it is the surface's reference length, whatever the transform. I will make DocumentCanvas.getScale return dotsPerInch. I will also redefine getPixelScale as getScale times the length of one density-independent pixel in the current transform's units. Then getPixelScale / getScale is that length, and code can use it directly. For bitmaps that gives getScale() * density / state.scale. For documents it gives getScale() / state.transform.getScale(), since one screen-stroke unit there is one document unit. I will update the Canvas2 javadoc to match. I prefer fixing the canvas contract to special-casing the zoom in the label drawing, because every screen-sized mark should use the same contract.

Other callers of getScale and getPixelScale on DocumentCanvas still need a look, because both values change meaning there. The test builds a square room with a label and drags the label's handle away. It zooms the preview to a 20-unit box round the handle and paints at 400×400. Then it converts a point 3 / scale plan units beyond the handle to screen, checks that point lies 3 px from the handle, and asserts that the pixel there is dark, part of the ring.